Several cases in DispatchRunnable are nearly unreadable. They reach into builder internals through single-letter members such as w(), B, t(), A and C. They call static helpers like TraceMetric.G, I and L on a builder's backing object. They cast to classes whose names say nothing, such as c_2 and e1_2. Anyone checking the app-start trace logic or the email-link visibility toggle has to work out by hand what each call does. I want these cases to read through clearly named operations, with exactly the same runtime behaviour.

Case 1 casts mObject to an email UI class with an unclear name, c_2, and reaches through its field E to B0 to make a view visible. Case 3 builds the app-start TraceMetric. It does this by calling w() on each builder to prepare it for writing. Then it passes the builder's raw B object into static helpers on TraceMetric that set a name (G), append a subtrace (I) or attach a perf session (L). Timer values come from bare fields A and C and a method c(). Finally it schedules a runnable of type e1_2 with a magic selector of 2. None of this is wrong in itself. It is just opaque, and the cast of builder.B to TraceMetric only works if the builder's internals line up.

The fix is to say what each step means. That means using the builder's own setters: setName, setClientStartTimeUs, setDurationUs, addSubtraces and addPerfSessions, plus build() in place of t(). On the timer side, getMicros, getDurationMicros and getHighResTime replace A, c() and C. The session builder's a() becomes build(). The fragment is typed as EmailLinkFragment, and its view is reached as mTopLevelView rather than the E.B0 chain. The scheduled work becomes the method reference this_::logAppStartTrace. That drops both the import of e1_2 and the integer tag. I could just add comments next to the existing calls, since the file already explains itself that way. But the comments would still leave the static-helper pattern on raw builder state in place, and named methods remove the need for it. As a bonus, the local builder can now be typed as TraceMetric.Builder rather than GeneratedMessageLite.Builder, so the casts go away.

The order of operations has to stay exactly as it is. this_.L is set before anything reads it. The class-load subtrace is added before the uptime subtrace, and the perf session comes last. The uptime duration must still be the high-res difference between L and timer, not getDurationMicros. I also keep the guard as it is: the executor task and d() run only when b() is true, and d() also needs A. The comment above the uptime duration still speaks of "C fields", so it probably needs its wording brought in line with getHighResTime.

Several things need a look elsewhere in the project. TraceMetric.Builder, Timer, the session builder held in N, and EmailLinkFragment probably need these named members to exist. I also have to confirm that logAppStartTrace does what e1_2 did with selector 2. The related FirebaseTaskRunnable case is being tidied the same way, with the store, blockingGetToken and setResult/setException. So the renames have to agree across files.

A test should pin down the trace built in case 3. The client start time and duration should be set from timer. The subtraces should be "_experiment_classLoadTime" and then "_experiment_uptimeMillis", with their expected start times and durations. The perf session should be attached. The logging task should be submitted to AppStartTrace.R only when b() holds, and d() should run only when A is also set. For case 1, a test should check that the fragment's top-level view ends up with visibility 0.